Each login attempt from the login screen starts a new single-thread executor, and nothing ever stops it. Its worker thread stays alive after the login finishes, so repeated attempts pile up idle threads. Each attempt's thread should end once its login has run.

Right now the login handler creates a fresh executor with Executors.newSingleThreadExecutor() and hands it to LoginHelper.logIn, so the work runs off the render thread. The local variable is typed as a plain Executor, so it offers no way to shut the executor down. Nothing ever does, and each attempt leaves a non-daemon worker thread sitting idle. I'll type the variable as ExecutorService and call shutdown() right after the logIn chain is set up. shutdown() lets already-submitted work finish and then lets the thread end, which is what I want.

The edge case is whether LoginHelper.logIn submits to the executor synchronously, before it returns. If it submits later, for example from a continuation, that submission would be rejected after shutdown. That still needs a look. I prefer this to a cached or shared pool because it keeps the change local. A test should confirm the login still completes and the worker thread terminates.